The presenter factories in the comics module are typed against short, opaque names: the factory contract is b_2, each provider is a_2, the image loader is c_2, and the app manager is e.p.a.d.f_2. Nobody reading ChapterSubjectListPresenterFactory can tell what it implements or what each provider yields without chasing those imports. The factories should read in terms of the real injection types, so they can be reviewed and kept in line with the presenters and injectors they feed. This should be done consistently across the sibling factories, not just in one file, and without changing any behaviour.

Right now ChapterSubjectListPresenterFactory implements b_2<ChapterSubjectListPresenter> and keeps seven public final fields of type a_2<...>. Those fields carry the model, the data source, the RxErrorHandler, the Application, an image loader typed as c_2, an app manager typed as e.p.a.d.f_2, and the list of ChapterSubjectEntity.ChaptersBean. The constructor only stores them. Its doc comment says nothing is fetched there, so a null provider first shows up as a NullPointerException in get(). The static create mirrors the constructor, and its comment says the two parameter orders must stay the same.

The trouble is readability, not behaviour. From the way the fields are used, a_2 is plainly a provider, b_2 a factory contract, c_2 the image loader and f_2 the app manager. The names themselves say none of that, and it is unclear why they look like this. I am going to name these roles by the types the rest of the project would recognise. The factory becomes dagger.internal.Factory, every provider becomes javax.inject.Provider, the image loader becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager becomes com.jess.arms.integration.AppManager. I keep the app manager fully qualified inline, the way the old e.p.a.d.f_2 was, rather than adding another import. The ChapterListPresenterFactory, RecordCommentListPresenterFactory and ComicsCommentPresenterFactory siblings get the same treatment, so the module stays uniform.

I could add type aliases or wrapper interfaces over the short names. Java has no aliases, though, and wrappers would add a layer that the injectors and generated components would all have to learn. Swapping to the real types directly is the smaller and clearer move. It only holds up if the short names really are those same types, or are being retired in favour of them. The parts of the project that call create or the constructor, such as components or modules, probably still pass objects typed against the old names. Those call sites need a look and most likely need the same renaming, or the build breaks.

Order and count matter here. The constructor and create must keep exactly the same seven parameters in the same order. Only the type names change: model, dataSource, errorHandler, application, imageLoader, appManager, chapterSubjects. The field names and the assignments in the constructor stay as they are. Presumably get() and the ChapterSubjectListPresenterInjector calls also keep working unchanged, as long as Provider exposes the same get method that a_2 did. That needs checking, because if the old interface's method had a different name, get() would have to change too.

The generic element type for the chapter list stays ChapterSubjectEntity.ChaptersBean. The RxErrorHandler import is untouched. The java.util.List import remains in use. The doc comments still describe the behaviour correctly, since nothing about laziness or null handling changes, so I leave them alone.

For tests, I want to pin down that create(...) and the constructor produce factories whose get() returns a fresh ChapterSubjectListPresenter each call. The test should also confirm that the five injected fields receive the values from the matching providers. It should confirm that a null provider still surfaces only at get() time, as the comment promises. A compile of the whole module against the new types is the main check, because the risk is that a caller still refers to the old names.